Image loading in the list and detail adapters and the skin details page goes through two different helper calls, AdStatistics.loadRoundImage and AppUtils.loadRoundImage, with the same purpose. We want one shared image-loading call for rounded, cropped thumbnails that every screen uses, so the operation list, home details and skin preview images all look and behave the same and there is one place to maintain them.

Today OperationListAdapter binds its thumbnail with AdStatistics.loadRoundImage and a radius of 16 in every branch: the default case and types 2, 3 and 4. Type 3 loads getVisitUrl while the others load getImgUrl. The surrounding code sets tag visibility and alpha per type because rows are recycled, and none of that needs to change. The problem is only the name of the loader. The consolidated AdStatistics helper exposes its rounded loader as loadImage(context, radius, url, imageView), which applies CenterCrop plus RoundedCorners with the radius converted to pixels through ApiHelper.dp2px. So every loadRoundImage call site has to be renamed.

I'm keeping the four-argument overload with the radius rather than the three-argument loadImage(context, url, imageView). The three-argument form skips the crop and the corner rounding, which would visibly change the thumbnails. The radius stays 16 here and in HomeDetailsAdapter. SkinDetailsPageFragment also moves from AppUtils.loadRoundImage to AdStatistics.loadImage, keeps its radius of 20, and gets the matching import change. Overload resolution is unambiguous because one form takes an int and the other does not.

Other code probably still calls loadRoundImage or AppUtils, and it still needs a search so nothing is left calling a name that no longer exists. A test should check that each item type still loads the right URL (getVisitUrl only for type 3) with rounded, cropped corners. It should also check that tag visibility and alpha still reset correctly when a row is recycled between types.